Throttled click listeners that forward the tapped area position to their handler are spelled differently depending on which screen you read. The replay header and the short-clip rewards popup say one thing, the rewards panel says another, and the short-clip "more" menu uses a separate helper entirely. Reading the live ID off the replay view model also goes through a getter-style call instead of a plain property. I want one consistent way to ask for an area-aware throttled click, with every caller written the same way. Behavior must not change: each handler still receives the same area position for its nlog click events.

In the replay header controller, `initViews` wires the PiP, service logo, seasonal lottie logo, back-to-short-clip, close, title, rotation, more and recommend views through `setThrottledClickListener(withAreaPosition = true)`. Each lambda gets the area position and passes it to `replayViewModel`, `replayMoreViewModel` or `replayTooltipViewModel`, or, for close, to `ShoppingLiveViewerNlogClient.sendNlogClickEvent2`. The lazy `logoInflateHelper` gets its live ID from `replayViewModel.getLiveId()`. Elsewhere the same flag is called `needAreaPosition`, and the short-clip "more" controller imports `setOnClickListenerWithAreaPosition`. The naming has drifted, and callers have to remember which spelling each screen uses.

I'm settling on a single parameter name, `useAreaPosition`, on the existing `setThrottledClickListener` extension. I'm not adding more overloads or keeping aliases for the old names, because aliases would let the drift continue. Once the extension's signature changes, every named-argument call site stops compiling until it is updated. That is what I want, because the compiler then finds each caller for me. In this file that means the nine click wirings. The same rename applies to the rewards popup fragment and the rewards view controller. The separate helper in the "more" controller goes back to `setThrottledClickListener`, and there I still need to check how its call sites pass the flag.

The live ID should be read as `replayViewModel.liveId`. That probably relies on the view model now exposing it as a property, which I need to confirm where the view model is defined. Because `logoInflateHelper` is lazy, when the value is read does not change.

Nothing should change at runtime. Each lambda keeps its parameter, whether that is the implicit `it` or the named `areaPosition`, and every target method and nlog event stays the same. What a test should pin down is that a throttled click with the flag on still delivers a non-null area position to the handler. The close button should still send `VW_BASIC_CLOSE` with that position. Beyond that, the project compiling with no remaining uses of `withAreaPosition` or `needAreaPosition` is the real check.